The lesson list's view holder resolves its text colours and default lesson images through a helper with the unclear names `a_2.d` and `a_2.f`. Nobody reading the binding code can tell what those calls do without digging into the helper. Course views have the same problem, and the course grid uses yet another wrapper, `ColorResources`. I want colour and drawable lookups to go through the standard AndroidX support call that every Android developer recognises. The lesson list must look exactly as it does today: the same colours for the lesson label and the score or participation text, and the same rotating default images.

On every bind, the view holder sets the lesson label's colour to `colorPrimary` with `a_2.d(context, ...)`; the comment explains this is needed because a recycled view keeps its old text colour. The percent line turns `appGreen` only when progress is at least 100, `getHavingQuestion()` is 1 and the score is not -1. Otherwise it shows participation in `colorPrimary`. When there is no lesson image, `position % 4` picks one of `default_lesson_1` to `default_lesson_4` through `a_2.f` and passes it to `imageLoader.loadDrawable`. The names `d` and `f` say nothing about themselves, and that opacity is the whole problem.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat` in place of `a0.a_2`. I could rename the helper's methods instead, but that still leaves a project-specific wrapper that does nothing the library doesn't already do. The course grid adapter's `ColorResources.getDrawable` is a second wrapper for the same job, and this would keep them apart. Using the library everywhere leaves a single obvious way to do it. I'll make the same swap in the course view holder and the course grid adapter. Once nothing imports `a_2` or `ColorResources`, they can probably go, but I still need to check for other callers.

One thing to confirm is that `a_2.d` and `a_2.f` really resolve against the theme the way the `ContextCompat` calls do. `ContextCompat.getDrawable` can return null. I should check how `imageLoader.loadDrawable` handles a null drawable, though it probably never happens for bundled resources. The rest of the code stays as it is: the string handling, the visibility calls and the switch over `position % 4`.

A test should pin the visible behaviour. The label always gets `colorPrimary`, including after rebinding a view that previously showed the green score. The percent text is green only in the exact three-condition case and `colorPrimary` otherwise, for example at progress 100 with a score of -1. Positions 0 to 3, and 4 wrapping back to 0, should select the four default lesson drawables in order.